Setting a blank or whitespace-only suggestion list on an Address updates the raw text, but the rows parsed from an earlier list stay in place. Callers then see stale suggestions for a list that is now empty. A blank list should leave no rows.

Today setSuggestionList stores the raw string first and then rebuilds rowData only when the trimmed input is non-blank. For blank input, nothing touches rowData, so getRowData keeps returning the Vector from the previous call. The Javadoc even documents this as intended, and the existing test pins it down with assertSame on the old rows. The raw text and the parsed rows therefore drift apart. I'll add an else branch that sets rowData to null. That matches getRowData's existing "null until a non-blank list is set" contract better than swapping in an empty Vector would.

Null input still throws because trim() is called on it. That behaviour stays, and so does the note saying so. Both Javadocs need rewording: the setter should say rowData goes back to null, and the getter should say it returns null while the list is blank. Any callers that relied on stale rows surviving probably need a look.

The test should be renamed. It should check that a second non-blank list replaces the rows, and that "  " then yields a null getRowData while getSuggestionList keeps returning the raw "  ".